Closing the run-up test screen while a test is running does not stop the test. The screen only waits a moment as it closes, and the worker thread keeps running the routine and posting progress. When the screen closes, the running test should end and the routine should be stopped on the vehicle.

The precondition failure message is also wrong. When several precondition flags are set, only one of them is reported. When the refusal carries no known flag, the user is told to activate the clutch. The message should list every failed precondition, and it should say only that the request failed when no known flag is set.

Today `onDestroy` just sleeps for a second after `super.onDestroy()`, and `testingTask` keeps going regardless. It runs through up to 15 one-second progress steps and sends messages to a handler whose screen is gone. The routine started with 0x31 is never told to stop. In the refusal path, each flag check assigns `errorMSG.arg1` a single constant, so a later flag overwrites an earlier one. `FLAG_CLUTCH_ERROR` is 0, so it cannot be told apart from an unset `arg1`. That is why a bare 0x01 refusal shows the clutch text.

For closing, I'll keep a reference to the worker in a `mTestThread` field and interrupt it from `onDestroy`, instead of sleeping there. It has to be assigned wherever the start button launches `testingTask`; I still need to check that spot. In the progress loop, right after each `SystemClock.sleep(1000)`, the task checks `isInterrupted()`. If the thread is interrupted, it calls `utilClass.runupStop()` and returns. `SystemClock.sleep` probably does not throw on interrupt but keeps the interrupted state, so polling after each sleep works. That return sends no final message, which is acceptable because there is no button left to re-enable. I'll update the comment above `run()` to say so. A volatile boolean would also work, but interrupt is the ordinary way to signal a thread.

For the flags, I'll treat `arg1` as a bit set, OR-ing in `1 << FLAG_x` for each flag that is set. The handler then builds one string: it starts with "请求测试失败", appends a clause for each set bit, and ends with "！". With no bits, the result is plain "请求测试失败！". The single-flag texts stay identical. The javadoc on the flag constants needs rewording to match.

Tests should cover the combined case 0x0C and the bare 0x01 case against those exact strings. For closing, the test blocks the first `sendReceive` until the activity has been paused, stopped and destroyed, then releases it. It asserts the service saw exactly 0x31 followed by 0x32: stop is sent, and nothing further is requested after it.